The Robolectric test classes each carry their own private copies of the same UI helpers. These cover opening a home-screen channel by title, waiting for a list to fill, tapping or rendering a data row, counting data rows, handing a finished child activity's result back to its parent, and reading or typing into a text field. The copies have drifted apart in names and behaviour, and the tests are full of verbose cast-and-getText chains. The helpers should be shared by all the tests, and the shop tests should read as plain user steps. What the tests check should not change.

ShopTest currently defines its own private helpers. `channel` opens the home tab, waits for the grid adapter to have items, and clicks every channel whose ChannelBean title matches before calling `next`. If no title matches, it still calls `next` and fails in some less obvious way. `list` waits until a ListView has at least n data rows. `tap` clicks a data row offset by the header count and idles the main looper. `row` asks the adapter for a fresh view of a data row. `back` asserts the child is finishing and feeds its result code and intent to the parent through `receiveResult`. `rows` subtracts the header and footer counts from the adapter count. Other test classes carry near-duplicates. MapCompanyTest walks the grid with its own while loop, and CartOrderTest has its own `rows`, a `row` that lays the list out and reads children, a `text`, and a `returnTo`. The reason is simply that each test grew its own toolkit. Nothing in the app is wrong.

The shared base class, AppTestBase, is the obvious place for these helpers, because every test already extends it and it already holds `openTab`, `click`, `next`, `waitFor` and `toast`. I'm moving `channel`, `list`, `tap`, `row`, `back` and `rows` there as public static methods, plus `text` and `type` helpers for TextView and EditText access. `channel` gets split into two. One overload takes MainActivity and does the tab opening and waiting. The other takes an already-loaded home activity and does the lookup. The lookup now returns on the first match and throws an AssertionError naming the missing channel, instead of clicking every matching item or falling through. That is stricter, but it matches how MapCompanyTest already behaved. The base also gets a `page` helper for MenuActivity's hosted pages, which other tests probably need.

Once these exist in the base, ShopTest just drops its private copies and the imports they needed: Looper, AdapterView and ChannelBean. The `rows` helper near `personal` goes too. The cast chains turn into `text(details, R.id.price)`, `text(row(ordered, 0), ...)`, `text(info, R.id.userName_e)` and the order-status checks. The four address fields become `type(info, R.id.realname, "张三")` and so on. TextView is still imported because `receive` and `extra` are still typed locals. EditText and WebView stay in the imports too. Whether they are still used needs a look, and an unused import is harmless anyway.

The risky part is merging helpers whose semantics differ. CartOrderTest's `row` measures and lays out the list, then reads real children. ShopTest's version calls `adapter.getView` with a null convertView. The shared `row` has to serve both. For ShopTest the assertions only read text from a row view, so either approach works, as long as header offsets are applied the same way. CartOrderTest's `returnTo` becomes `back`. MapCompanyTest previously passed its own `pick` intent to `receiveResult`, while the shared `back` uses `child.getIntent()`. These should match, because the child was started with that intent, but it is worth confirming. CartOrderTest keeps its own `list(Object)`, which also handles a Dialog. That overload sits alongside the inherited `list(Activity, int)` without clashing, and its `more` helper relies on a `tap` overload that returns the next screen. The base probably needs that overload as well.

I'm keeping `waitToast`, `add` and `personal` in ShopTest, since they are shop-specific. The shared `tap` must still idle the main looper after the click, because `next` depends on the started activity being queued.

There is no new production behaviour to test. The existing suites are the check: the ShopTest, MapCompanyTest and CartOrderTest cases should pass unchanged, with the same toasts, row counts, order statuses and prices. The one new guarantee is that asking for a channel title that doesn't exist fails with a clear message instead of an obscure failure in `next`.